The SMS-code watcher on the register new-code screen still calls the activity's countdown-seconds accessors. The activity is moving to plain time accessor names, matching other renames such as the cookie accessors, so the watcher has to follow. The next button must behave exactly as it does now: enabled only with a non-empty picture code and a trimmed SMS code of exactly six characters.

Right now, afterTextChanged in RegisterNewCodeCodeWatcher trims both inputs and stores them on the activity. It then writes the trimmed SMS-code length through setCountdownSeconds and reads it back through getCountdownSeconds to check that it is greater than 5 and at most 6, which means exactly 6. If the captcha code is empty, the SMS code is empty, or the length is anything else, the button gets shapedenglu_grey2 and is made unclickable. The activity now exposes this value as setTime and getTime, the same way getCookieManager is turning into getCookie in the captcha loader. So I switch the watcher's three calls to the new names and leave the condition alone.

I also reword the comment so it no longer claims the length goes into a "countdown field", since that name no longer describes the accessor. I keep the comment's example of " 12345 " giving 5 and keeping the button disabled. Other callers of the old accessors in the activity probably need the same rename, so I still need to check them. A test should show that a six-character code padded with spaces, together with a non-empty captcha, enables the button, while lengths 5 and 7 and empty input leave it grey and unclickable.